When an agent's shop is shared as a WeChat mini program card, the page path always carries env=test. Dev and production builds therefore send people into the test environment. The env value should match the build environment the app is running in, the same way link shares already do.

Right now the Glide bitmap callback in ShopCenterViewModel calls WxShareUtils.shareMini with a mini program path of agentDetails?id=$cid&env=test. The test value is hardcoded, so every build, production included, points the recipient's mini program at test data. The comment above the call only describes the share title, but the link share picks its host from MyLinkAppUtils.DEVELOP_STATUS, so that flag is the source of truth to follow. I'll map it inline with a when expression: 1 gives "dev", 2 gives "test", anything else gives "prod". Defaulting to prod means an unexpected value lands on live data and not on a test stack.

The title, the web page fallback URL and the thumbnail bytes stay as they are. A test should check that each of the three DEVELOP_STATUS cases produces the right env query value in the path, and that an unknown status falls back to prod. If other mini program share sites exist, they probably need the same change, so that still needs a look.